The back-press handling in ActionDispatcher is written against names that do not match what the activities and AndroidX actually provide. It calls helper-style methods such as backDispatcher(), fragments().findByTag(...), setEnabled(...) and isShown(), and it reads DoWorkoutActivity fields like quitDialog, quitDialogShown, startTime and workoutState, which the activity does not expose under those names. As a result the dispatcher does not line up with the code it drives. It should use the real framework API and the activity's actual members, and keep the existing quit-dialog and back-fallthrough behaviour unchanged.

The earlier branch and branch 4 share one pattern. They disable the activity's back callback, re-dispatch the press so the next handler gets it, then enable the callback again. Branch 4 does more before that. It marks music as playing on the view model. If the quit dialog has not been shown yet and the activity is not finishing or destroyed, it builds a QuitWorkoutDialog. The elapsed time passed to it is whole seconds since start, or 0 when the start time is not positive. The dialog is shown under the tag "Quit", but only if the held dialog reference is null or not showing and no fragment with that tag is already present. The "shown" flag is set before show() and reset in the catch. None of that logic is wrong. What is wrong is the names it calls.

I will switch to the real AndroidX surface: the isEnabled property instead of setEnabled, onBackPressedDispatcher, supportFragmentManager.findFragmentByTag, and isAdded as the "still showing" check on the held dialog. On DoWorkoutActivity I will use the members it really has: setMusicPlaying on the view model, isPaused as the shown flag, startedAtMillis, reportHelper for the held dialog reference, quitHost as the listener slot, and onBackPressedCallback in the fallthrough branch. The name reportHelper holding the quit dialog is unclear, but I should use it as it stands, not invent a new field. The earlier branch keeps reading activity.backCallback, so that member probably exists on its activity type. I should still confirm it.

The risky part is the newInstance call. The arguments now come from program.exerciseId, dayNumber, currentActionIndex, elapsed and actionCount, in that order. That order differs from the old one, which put the current index first. I need to check QuitWorkoutDialog.newInstance's parameter order against these values, because several of them are probably Ints and a swap would compile silently. The old code fell back to 0 through state?.currentIndex(). currentActionIndex is read directly, so I should confirm it cannot be null. The isFinishing/isDestroyed guard, the tag check, the set-before-show ordering and the catch reset all stay as they are.

A test should cover several cases. A first back press on a live DoWorkoutActivity shows exactly one dialog tagged "Quit" and sets isPaused. A second press while that dialog is added falls through to the dispatcher and does not stack a second dialog. A start time of 0 passes 0 elapsed, and 90500 ms passes 90. A show() that throws leaves isPaused false. After each fallthrough, the callback is enabled again.